The Account tab in the home screen's bottom bar opens the profile screen only through a class name written as a string. The comment says this is because ProfileActivity's Compose screen was still pending. That screen now exists. The launch should refer to ProfileActivity directly, so that a rename or move is caught when the code compiles.

Today BottomNavItemSelectedListener handles R.id.navigation_account by building an Intent and calling setClassName with the string "in.droom.eco.profile.ProfileActivity". The comment beside it says this was done because the Compose screen was pending. Nothing checks that string: if the class were missing or renamed, the build would still pass and the tap would fail at runtime. Now that ProfileActivity is in place, I import it and use new Intent(homeScreen, ProfileActivity.class). I keep selectionRejected = true and the break, because the account tab opens a separate activity and should not change the selected tab.

The same string launch appears in MenuFragment's item 0x0000b, which the header's Edit action also sends. The quiz tile in InspectionDashboardFragment does the same thing for QuizActivity, so those change alongside this one. A test should start HomeScreen, tap the account item, and check that the next started activity resolves to ProfileActivity and shows the technician's profile loaded from the stub server.